On the OTP screen, several failure cases leave the user stuck with a spinning progress indicator and no feedback. When the server returns an unexpected response, or the network call fails outright while sending, resending or verifying an OTP or creating an account, nothing tells the user what happened. The phone-state permission check also gets the Android version logic backwards, so the permission prompts behave wrongly. The countdown timer keeps running after the screen is closed. The screen should always clear its progress state and show a clear message on failure, check permissions correctly, and stop the timer when it closes.

The screen's Retrofit callbacks share one shape. `onResponse` wraps its handling in an outer success check and does nothing when that check fails, so `hideProgress()` never runs and the spinner stays up with no message. Several `onFailure` handlers only call `hideProgress()`. The user sees the spinner go away but gets no hint that sending the OTP failed. The inner branches that handle a failed status call `response.errorBody().toString()` directly, which throws if `errorBody()` is null. The handler that checks `response.code()==200` then calls `response.body().getStatus()`, which also throws when a 200 comes back with an empty body.

My fix is to give every outer success check an `else` branch that calls `hideProgress()` and shows a toast. I reuse the wording each flow already uses: "Error while sending OTP.Please try again." for the send paths, the existing "We are unable to create account now!" text for account creation, and "Unable to verify OTP! Please try again..." for the two verify paths. Each `onFailure` that only hides progress also gets a "Failed while sending OTP.Please try again." toast. In the `onFailure` that goes on to check for `SocketTimeoutException`, I put the toast before that check so the generic message always appears. I could have pulled all of this into one shared error helper, but each callback has its own message and the handlers are written inline. Local `else` branches keep the change small and easy to read.

For the null cases, I put `response.errorBody() != null` in front of the `TextUtils.isEmpty` checks, so a null error body falls through to the existing fallback branch. I also add `response.body() != null` to the `code()==200` condition, so a 200 with no body takes the same generic error path that the nearby comment already describes for non-200 codes.

The permission helper is simply inverted. `checkIsReadDeviceStatePermissionGiven` returns true on API M and above without checking anything, and it only calls `checkSelfPermission` on older devices, where runtime permissions don't exist. Flipping the comparison to `< M` makes pre-M count as granted and really checks on M and above. Once the helper is correct, `onRequestPermissionsResult` can use it: after the SMS permission is granted, it should call `requestReadDeviceState()` only if phone-state access is still missing, instead of prompting again every time.

The screen also has no `onDestroy`, so `waitTimer` can keep ticking and touching views after the activity is gone. I add an override that calls `super`, cancels the timer if it is non-null, and nulls it out. The existing code that saves the remaining time through `appPreference.saveOtpTimeRemaining` is left as it is.

Tests should cover these cases:
- The permission helper returns true below M and reflects the real grant state from M up.
- Each callback, given an unsuccessful response, hides progress and shows its toast.
- Each `onFailure` shows its toast.
- A 200 response with a null body, and a failed status with a null error body, reach the generic error path without crashing.
- Granting SMS permission when phone-state is already granted does not prompt again.
- Destroying the activity mid-countdown cancels the timer.

It is also worth checking whether other screens reuse this callback shape and have the same gaps.